The burning-log tick code is hard to read. The blocks that turn a burning log into a burnt or ember block bind the block-state property to a pattern variable with an opaque, numbered name. The same name is reused for the "fragile" and "hot" properties, which hides which property each branch sets. A neighbouring stage procedure has the same problem, and the leaf-extinguishing loop uses numbered counters. I want readable names that say what each one holds, with no change in behaviour.

In BlazingLogTickProcedure, the rain-extinguish branch builds the new state from BurningBranchResolver.getBurnt. It checks whether its state definition has a "fragile" property that is a class_2746, binds that to a pattern variable, and sets it to true on the default state. The random ember branch does the same with getEmber and a "hot" property. Both branches call the variable `_withbp4`. Nothing in that name tells a reader which property it holds, so when the two branches sit close together it is easy to mix up the burnt and the ember paths. I'll rename them `_fragileProp` and `_hotProp`, after the property string each one matches. Each pattern variable is scoped to its own ternary, so the rename can't collide with anything and can't change semantics.

The same pattern shows up in BurntLogsStage3Procedure with `_withbp6`, so I'll apply the same names there to keep things consistent. In ExtinguishLeavesProcedure I'll rename the loop counters `index0/1/2` to `xStep`, `yStep` and `zStep`, matching the dx/dy/dz they step alongside. I'm deliberately not pulling the repeated resolver calls into a helper here. This stays a pure rename so review is trivial. There's no new behaviour to test. Compiling, plus a quick check that rain still yields a fragile burnt block and the random branch still yields a hot ember, is enough.